Several shared names in the game code are misspelled: Model.removeAcotr, the Actor field bVisable, Items.POUP, Zombies.getEffe and Property.alpha_injue. They make the code harder to read and search. The names should be spelled correctly everywhere they are declared or used, and behaviour should stay the same.

In Orb, a collided orb spawns its HitEffect and then calls Model.removeAcotr(this). The target search skips or picks zombies by checking actor.bVisable, and it lets a TYPE 5 zombie through only when bVisable is false. These names are defined on Model and Actor and are used widely, in Tips, Items, Zombies and Trap among others. Renaming just one call site would break the build. Each declaration has to be renamed together with every reference to it: removeActor on Model, bVisible on Actor, and alongside them POPUP, getEffect and alpha_injure. The renamed declarations are probably in files I still need to check. Comments that name the field, such as the ones in Trap, should change too.

Nothing about behaviour may change. The TYPE 5 zombie still toggles bVisible and is still drawn half-transparent. The type-1 trap still hides its own sprite once its bomb spawns. A full compile plus a grep for the old spellings is the test that matters here.